The cart item subtraction query class cannot be used with the Apollo API types it already names. It declares its response fields, reads responses and builds its `variantId` input through single-letter methods such as `h`, `c`, `e`, `f` and `g`. It is unclear what these are, and the same letter means different things in different places. Other generated query classes are moving to the named Apollo API as well. This class should declare and read every field, and wrap the optional variant input, through that readable API. The wire behaviour must stay as it is today.

Today this class implements `Query` and already refers to `ResponseField`, `ResponseReader`, `readCustomType`, `readObject` and `readList` by their real names. The plain scalar, object and list fields go through single-letter factory and reader calls. For example, `ResponseField.h` is used for `__typename`, `name`, `message` and `description`, which are all strings. `ResponseField.e` is used for the integer fields `quantity` and `statusCode`. `ResponseField.c` is used for the prices. The reader side uses different letters again: `reader.c` reads the int field and `reader.g` reads the prices. So `c` is a double declaration on `ResponseField` but an int read on the reader. That mismatch is the real problem. Nobody can check at a glance whether a field's declared type matches how it is read, and the calls probably do not resolve against the Apollo types the file otherwise uses.

The fix is to replace each letter with the named method it stands for, using the field's meaning to decide. Strings become `forString` and `readString`. The `quantity` and `statusCode` fields become `forInt` and `readInt`. `additionalPrice`, `basePrice` and `price` become `forDouble` and `readDouble`. `meta`, `variant` and the root `getCartItems` field become `forObject`. `toppings` and `result` become `forList`. The `variantId` builder setter becomes `Input.fromNullable`. I take the types from the constructor parameters and the query's selection, not from the letters, because the letters are not consistent between the two APIs.

I could add a small adapter that maps the old letters onto the named methods. That would keep the same unclear calls in place and hide the int/double confusion rather than remove it. The sibling query classes are being moved to the named Apollo API directly, with imports switching from the `g.a.a.i` packages to `com.apollographql.apollo.api`. Doing the same here keeps all the generated queries consistent.

Several things must not move. The nullability flags stay exactly as they are: `__typename`, `message` and `statusCode` remain non-optional (`false`), and everything else stays optional. Each mapper must still read its `$responseFields` indexes in order, because the comment in the Variant mapper notes that the read order matches the constructor's parameters. The `(String)` casts on `readCustomType` for the `OBJECTID` ids stay as they are. The variable map on `getCartItems` keeps its `itemId` and `variantId` entries unchanged. For `variantId`, the setter's comment says a null can reach the server as an explicit null. `fromNullable` keeps that meaning: the value is marked as set even when it is null, which is different from never calling the setter.

Other work follows from this. The file's imports probably still need a look, so that `ResponseField`, `ResponseReader`, `Input` and the `Query` interface resolve to the Apollo API package rather than the letter-named packages. The parts of this class outside these hunks may still use letter-named calls and need the same treatment, including the marshallers, the request-body composer, operation name and variables. The same applies to the other query classes changing alongside this one.

A test should parse a representative `getCartItems` response through `Data.Mapper`. It should check that `statusCode` and `quantity` come back as integers and that the prices come back as doubles. It should also check that `meta`, `variant`, the `toppings` list and the `result` list are populated, and that a missing optional field yields null rather than failing. A second check should cover the variables: building the query with a null `variantId` should serialize it as an explicit null, and building it without calling the setter should leave it out.